When the master-data getAll endpoints (bank, city, district, exam center, pincode, SMS and the rest) are called with a date filter, the data array comes back in no reliable order. This happens even when sortBy is given, and even with the default sort. It can also hold fewer rows than the page actually contains, because entries that compare equal merge into one. Clients that page through results or show them sorted get shuffled or missing rows. The date-filtered responses should keep every row of the page, in the order the query returned them, as the unfiltered responses already do.

Each getAll handler in MasterController has two branches. Without a date, it calls the service's paged lookup, maps each entity to its DTO and returns the page's getContent(), which is an ordered list. With a date, it calls the service's findByDate with the same paging, streams the result, maps to DTOs and collects with Collectors.toSet(). The existing comment on the bank branch already names both consequences. The JSON array has no guaranteed order, and elements that are equal under BankMasterDto.equals collapse, so the array can hold fewer items than the page size.

The cause is the collector and nothing else. The Pageable passed to findByDate probably carries the sort, so the repository returns rows in sortBy order. Hashing them into a set throws that order away. The deduplication may not show up every time, because it depends on how each DTO's equals is defined and I still need to check that per class. The risk is real whenever two DTOs can compare equal, and a page result has no reason to be deduplicated at all.

The fix is to collect with Collectors.toList() in every date branch. That makes the date branch match the other branch, which already returns a list, and the page content comes through unchanged. I considered an insertion-ordered set such as a LinkedHashSet. It would keep the order but still merge equal entries, which is the second half of the complaint. I also considered returning the Page object itself, which would bring back total counts. That changes the response shape for every client and is a separate decision, so I am keeping the current behaviour of returning only the content. I will trim the bank comment to the part that stays true: page metadata such as the total count is dropped on both branches.

The same pattern is repeated in every master type: bank, city, district, exam center, exam location, insurance, office, pincode, SMS, SMS logs, training institute, training institute location and document master. Each one needs the same one-word change. Otherwise one endpoint still returns scrambled data and the behaviour stays inconsistent across types. The ApiResponse data field probably accepts any collection, since it already takes both a list and a set, so switching to a list should need no change there.

For edge cases, an empty result from findByDate still serialises as an empty array, so the test that expects zero rows for tomorrow's date still holds. A page with a single row behaves the same as before. A page whose DTOs compare equal now returns all of them, and that is the intended behaviour. Whether findByDate honours the Pageable's sort is up to the service and repository. I will confirm that before I rely on it in a test.

The test should create more than one row per type, so that order can actually be checked: one row alone would pass by accident. It should then request getAll with a date earlier than the creation time. It should confirm the known id is in the result, collect the ids in response order, and assert they equal the same ids sorted. That pins down the default sort, which is probably by id. The existing check that a future date returns no rows stays in place, and the loop over all types ensures every endpoint is covered.